The start command walks a new user through the app, from the first launch through one-tap sign-up to the category screen, and then runs a returning launch. It stops at the category screen. It shows nothing of browsing categories, downloading and opening a chapter, or the progress kept on a later launch, and it never checks whether the get-started reminder fired on first launch. The walk should go through those category and chapter screens on both launches and report the reminder's state, so a run shows the whole first-use path working against the stub server.

Today run() starts the stub server, launches to the get-started screen, taps the sign-up button, opens PostLoginActivity and the category screen, and then does a second launch that ends on the categories again. The category activity returned by openCategories is thrown away on the later launch, so nothing past that screen is exercised. On first launch the app probably also schedules a get-started reminder and loads its texts from the server, but the walk never waits for or prints any of it.

I'll keep the chapter walk out of this file and hand the category activity to a separate helper class, ChapterTour. Its firstVisit runs after sign-up: it browses a branch and a leaf, downloads a chapter with the host's download manager stubbed, handles the "downloaded" popup and opens the lesson. Its laterVisit takes the categories from the second launch and shows the kept progress. That keeps run() a short outline.

For the reminder, I'll wait up to 10000 ms on GetStartedNotificationAlarm.isLoadNotificationRun against the application context. Then I'll print whether the registration alarm is set and the "title1" value from the "getStarted" shared preferences, which may be null if the server sent nothing. The tour's steps throw IOException, so run() and start() have to declare throws Exception.

The existing try around run() in start() stays. A run should show the reminder line before sign-up, the tour's output after the first categories, and the progress on the later launch.